The Robolectric edit-screen helpers can only fake a camera shot at a given width and height, and the fake photo is a single flat colour. That leaves the image viewer (sketching, cropping) and the signature capture screen untested. Those screens need a finger stroke on a drawing surface. A crop test also needs an image whose regions differ, so that a crop can be told apart from a resize. Background work on those screens also has to finish inside the test. The helpers should support these new UI tests, and the existing photo tests should keep passing.

Right now `takePhoto(activity, width, height)` waits for the camera intent, reads `EXTRA_OUTPUT`, and finds the backing file through `MediaProvider.files`. It then writes `image(width, height)` there as a JPEG and returns `RESULT_OK`. `image` fills the whole bitmap with one blue, 0xff3366cc. That is enough for the capture tests, which check resizing and stamping. A crop over a uniform image looks the same as a resize, though, so a gallery-crop test could not show that the frame was honoured. A sketch or signature test also has nothing that can produce strokes.

I'll give the fake photo some structure. I'll keep the blue fill and paint the top quarter red (0xffcc3333) with a Canvas and a small `paint` helper. A cropped result can then be told apart by whether the red band is present. I'm renaming it `photo`, because "image" no longer says what it is. `takePhoto` will take the Bitmap itself rather than dimensions. That way a test can build the image, keep it, and compare against it. PhotoCaptureTest changes to pass `EditScreen.photo(1600, 1200)` and `photo(400, 300)`. Keeping the width/height overload would also work, but one signature is simpler and the call sites are few.

For drawing, I'll add `draw(View surface)`. It sends a DOWN, a MOVE and an UP through `dispatchTouchEvent`, using `MotionEvent.obtain` with times from `SystemClock.uptimeMillis()`. The stroke goes across the middle, from a quarter to three quarters of the width, and the MOVE is 5 pixels below centre so the path isn't degenerate. Then it idles. Dispatching on the view, not calling an onTouch method directly, exercises the real touch path. The positions come from `getWidth`/`getHeight`, so the surface has to be laid out first. If it reports 0×0 the stroke lands at the origin and draws nothing. The signature test needs the stroke in the middle third, which this gives.

The viewer and signature screens probably save or load bitmaps through AsyncTask. Under paused looper mode, those tasks run on a real background executor, and `idle()` would not wait for them. So `prepare()` will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes tasks run inline. I want this in `prepare()` so every test that opens the edit screen gets it. I'll keep an eye on whether running inline changes ordering that some screen depends on, and whether the override carries over between tests or needs resetting.

The tests should pin down a few things. The sketch is saved with the pen colour and size the user chose, and a blue stroke shows up in the saved file. A gallery crop keeps only the framed region, which the red band makes checkable. A signature has dark pixels both in the stroke band and in the printed-name band, and that stays true in the file the field stores. The existing capture tests should behave as before with the new image.